User objects keep the password exactly as it was handed to the constructor, in a field of their own. The password should not be retained in that form; User should only be able to check whether a candidate password matches, case-sensitively, as it does today.

Right now User has a String password field that the constructor assigns directly, and hasPassword just calls equals on it. To stop holding the given string, I will store a per-user random salt and a derived hash instead, using PBKDF2WithHmacSHA256 through SecretKeyFactory. hasPassword will hash the candidate with the same salt and compare the byte arrays with MessageDigest.isEqual, because == or equals on arrays would not compare their contents. A null candidate returns false instead of failing inside toCharArray. The checked GeneralSecurityException is wrapped in an IllegalStateException so the public signatures stay unchanged.

The test cannot ask User for what it stores, since there is no getter. So it uses reflection over every declared field and asserts that none equals the original password. It also checks that "Password" is rejected, which pins down that matching is still case-sensitive after hashing.